In the edit-address screen, the method that runs when the user taps "保存" is called getData. It validates the form and sends the address, so the name misleads anyone reading the code. It should be named for what it does, and the comments that refer to it should match.

The action bar's "保存" listener calls a private method named getData. That method checks name, phone, region, street and detail in that order, toasting at the first empty one. It also writes the status field from the switch. The name suggests a fetch or a getter, but it actually validates and saves the user's input. Two field comments also reference getData: the one on type saying both initView and getData call equals on it, and the one on status saying it is written only there.

I'm renaming it to saveAddress, since that matches the button that triggers it. I'm keeping the method private and leaving its body untouched, so behavior doesn't change. Because it's private, the only call site is the click listener in initView. The two Javadoc comments need the new name too, or they will point at something that no longer exists. No test should change. At most, tapping save should still show the same first-missing-field toast.